The helper that builds rounded-rectangle backgrounds has misleading parameter names: the border colour is called `cornerRadiusColor` and the fill is called `colorInt`, which makes callers mix them up. Every caller must also pass a corner radius, even when it only wants the default. Call sites should read clearly.

Today `createRoundedRectangleDrawable` builds a `GradientDrawable`. It applies the second argument as the fill only when it is non-null. It always draws a 3px stroke in the first argument's colour. It uses the third argument as the radius, or falls back to the object's `cornerRadius` when that is null. The behaviour is fine; the names are the problem. I'll rename the parameters to `strokeColor` and `fillColor`, update the doc comment to match, and default `cornerRadiusValue` to null so Kotlin callers can simply leave it off. I'm not moving the radius into the colour arguments or reordering them, because positional callers would then shift silently.

Renaming does break any Kotlin caller that uses named arguments, so I need to search for those. Java callers get no benefit from the default and still pass all three arguments. The generated data-binding code for the country search bar passes a null cast to `String` as the last argument of `setCustomBackGround`. That adapter probably forwards to this helper, so the cast should become `Float` to match. A test should pin down the 3px stroke in the stroke colour, no fill when `fillColor` is null, and the fallback radius when the radius argument is omitted.